The income lookup, like other background tasks in the app, posts to a full server address typed straight into its code. Whenever the backend host or port moves, every task has to be hunted down and edited. The endpoint should instead come from one shared place that is kept up to date.

Right now IncomeTask builds its request by calling HttpUtils.doPost with a literal URL that hardcodes the host, port 8680 and the DoctorAPI alipay/totalincome path. It passes the dpnumber parameter and parses the reply into an Income with Gson. The same literal-URL pattern repeats across FetchRecommandTask, InvitecodeTask, DoctorIncomeListTask, RegisterCountTask, MarqueeTextTask and the others. Pointing the app at a different server therefore means editing each file, and any file that gets missed still talks to the old host.

I'll route this task through the shared Constance class and use Constance.INCOME in place of the literal. The sibling tasks get matching entries, such as DOCTOR_INCOME and INVITE_CODE. I'm keeping each endpoint as its own named constant rather than building paths inline from a base URL at each call site, so the lookup stays one token per task. The parameters, charset, logging and parsing all stay unchanged. I still need to confirm that INCOME resolves to exactly the same alipay/totalincome path, including the host and port, so behaviour doesn't shift. A simple check is to compare each constant's value with the old string.